Activities across the friend, health and my packages call BodyDataService.getInstance with a redundant cast of the activity to Context and import android.content.Context only for that. The noise should go, so these call sites read like the neighbouring getInstance(this) calls to other services.

Right now FriendDataActivity passes (Context) this to BodyDataService.getInstance before building the avatar URL. The only reason it imports android.content.Context is that cast. An activity is already a Context, and the other service lookups nearby take a plain this with no cast: ImageLoader.getInstance(this), and elsewhere TaskService and RecordService. So the cast adds nothing at runtime. It only clutters the call and suggests an overload problem that probably doesn't exist. I still need to confirm that getInstance has only one overload taking a Context-compatible argument. If it has another, dropping the cast could change which overload is chosen or make the call ambiguous.

The same pattern shows up in AuthenticationActivity, MyFriendDataActivity, ThroughVerificationActivity, CookbookDetailActivity, ChangeHeadActivity, FoodDetailActivity and FriendShareActivity. I'll clean them all together, including the Outer.this forms inside the async tasks. I'll remove the Context import only where nothing else in that file uses it. Behaviour should not change, so the real check is that the build still compiles and the avatar and image URLs load as before.